Flame animations run slow and drift. When a frame's time is exactly a whole number of frame durations, one step is lost. Any time left over past a frame boundary is also thrown away. Frames should advance once per full duration, and the spare time should count towards the next step.

In AnimatedTextureShader, once the time built up in frameTime passes frameData[2], the frame duration, the code takes the remainder, steps frameIndex once, and loops while the remainder is strictly greater than the duration. So a remainder that equals the duration, for example 200 ms against 100, gives one step instead of two. After the stepping, frameTime is set to 0, which drops whatever was left. Over many renders the animation falls further behind. The fix is to loop while the remainder is greater than or equal to the duration, and to stop resetting frameTime so the leftover carries over. I still need to check that the remainder is actually written back into frameTime. Otherwise removing the reset would just keep adding up time.

The end-of-animation handling stays as it is. For a non-looping strip, frameIndex is clamped to frameData[3] - 1, and the carried-over time must not push it past that. A test should render a 100 ms, four-frame, non-looping strip. At 200 ms it should show frame 2. Then two 60 ms renders should reach the last frame and leave 20 ms over, and an 80 ms render should step past it, so isFinished reports true.